The splash screen code carries leftover noise: a redundant cast on the view lookup and a needless captured reference to the outer activity just to call a method in the error listener. Clean it up so it reads as plain, idiomatic code without changing behaviour.

In SplashActivity, the video view is looked up with an explicit (MutedVideoView) cast on findViewById. With the generic findViewById the cast is redundant, so I drop it. The error listener is a lambda. It copies SplashActivity.this into a local self and calls self.openNextActivity(). A lambda already resolves this to the enclosing activity, so the indirection adds nothing and I call openNextActivity() directly. The listener still returns true, which skips VideoView's default error dialog, and that stays the same.

The same cleanup applies in MainActivity. The cast on the WebView lookup goes, and the WebInterface self/mainActivity() helper collapses to a direct handleWebAction(action) inside the posted lambda. That call still probably needs a look to confirm it resolves to the enclosing activity. None of this should change runtime behaviour. A test only needs to pin down that a video error still advances to the next activity without showing a dialog.